Theme lookups across the launcher pass bare numeric ids such as 11, 31, 1001, 1021 and 1045. Call sites then do arithmetic on these with the tile style. Nobody can tell which theme slot a call means, and an offset typo goes unnoticed. Every theme drawable and colour lookup should name its slot by meaning. Themes must resolve exactly as they do today.

In the theme preview, each sample tile builds its keys by hand. The background uses style*3+11, the foreground style*3+31, and the primary text colour style*3+1001. That key is checked against the theme map and also passed to T.getDefaultColor. Square, Board, TileStylePreference, AppDrawer and the list views hardcode the same kind of number: 11 or 12 for tile backgrounds, 1001, 1002 or 1021 for tile text, 6 for the question icon, and 1044 to 1046 for colour state lists. Only a stray comment ties these numbers to their meaning.

I'll give T named constants for each slot and replace every literal with them. Tile slots become a base constant plus an offset, so style*3+11 turns into T.D_SQUARE_BG1+style*3. The values must be exactly the old numbers, because installed themes key their map entries by Integer.toString of the id. Any drift would silently make lookups fall back to defaults.

I'm keeping the preview's style*3 stride rather than unifying it with the +style used in Square and Board. That stride is existing behaviour and is out of scope for a naming cleanup. A test should check that each constant equals its old literal. It should also check that preview keys for styles 0 to 2 produce the same strings as before.